When the device reports a curtain position, the on-screen curtain does not follow it reliably. Any positive reported value always runs the same animation path, no matter where the panels currently are, so the curtain can move the wrong way. A reported 0 just stops the animation instead of moving the panels. Full-travel animations also run longer than intended, because the 0-to-0.1 floor is applied after the travel distance is measured. I want the panels to animate from where they actually are to the reported position, with durations matching the real distance.

Right now, when a stream value arrives, the fragment sets `fraction` to value × 0.01 × 0.9 and then calls `syncProgress`. That method computes `scale = value * 0.01` and compares it with `fraction`. For any positive value, `scale` is always larger than value × 0.009, so the first branch always wins and `animateToPosition(false, ...)` runs. For 0, both are equal and the method only calls `cancelAnimations()`. Where the panels actually are never enters into it. The direction check is also done in percent space, while the panels move in scale space, where the target is `1 - scale * 0.9`.

The fix is to make the comparison in scale space, against the panels themselves. I compare the target `1 - scale * 0.9f` with `leftImage.getScaleX()`. A target below the current scale goes to `animateToPosition`, a target above it goes to `animateToPercent`, and an equal target cancels. I could rework the `fraction` formula instead, but that number is assembled from the stream and not from the view. Reading the view's scale is simpler and always current, even in the middle of an animation. I'll still set `fraction` from `leftImage.getScaleX()` so the field matches what the panels show, and I'll update its comment.

In the animation routine, `difference` is measured from `startScale` to `finalScale`, and only afterwards does a target of 0 become 0.1. A run from 1 toward 0 therefore takes 1 × 5000 / 0.9 ms, about 5555, even though the panels only travel 0.9. I'll move the 0 → 0.1 substitution ahead of the distance check, so that run comes out at 5000 ms, and fix the comments to match.

Edge cases: a reported -1 is already turned into 0, which gives a target of 1. The equality branch compares floats exactly, so cancelling will probably be rare, but that was already true. A test should check three things. A stream value whose target is below the current panel scale should take the `animateToPosition` path, and one above it should take the `animateToPercent` path. An animation targeting 0 from scale 1 should get a 5000 ms duration.